Activities that read their intent extras in onCreate use a private helper called getParams. The wanted outcome is one consistent name for this helper in every activity, so the code reads uniformly and is easy to search. Behaviour must not change.

In this activity, onCreate calls the private getParams before initView and initData. It reads workOrderNumber and another extra into non-null fields, and initView later uses mWorkOrderNumber for the toolbar title. Other activities follow the same pattern, including MaterialHisListActivity, ReturnMaterialActivity, QcHistoryActivity and EditMaterialActivity. The method is private, so renaming it to getParam only touches its declaration and the single call in onCreate in each file. The call order must stay exactly as it is, since the comments explain why it matters.

A shared abstract hook in BaseActivity might seem tidier. It would not cover everything, though: MaterialEditTagActivity extends AppCompatActivity, and the bodies differ too much to share. So I keep a private method in each class.

Comments that mention the old name still need a look. EditMaterialActivity's comment still says "getParams must run before initView". Nothing at runtime changes, so the check is that the build compiles and that each onCreate still calls the helper before initView.